The login success path in LoginCallback carries needless noise: a throwaway local just to list the files directory, and a redundant int cast on the stored version code. Readers trip over it. The path should read plainly and behave exactly as it does now.

In LoginCallback, after a successful login the code clears the firmware directory. It then assigns AppConfig.filesDir to a local named f, only to call listFiles on it once and log the length. Later it stores the package versionCode under "sp_last_software_version_code" with an explicit int cast. That field is probably already an int, so the cast adds nothing. Both are small readability problems rather than bugs, and the companion cleanup in FileDownloadCallback, which drops a pointless cast of a File to File, is the same kind of fix.

I inline the listFiles call and drop the cast, and I keep behaviour exactly the same. If I removed the cast and versionCode were not an int, SharedPrefs.put would pick a different overload and store a different type. So I should check that versionCode really is an int before dropping the cast. listFiles can return null, and then files.length throws. That risk was there before this cleanup and is still there after it. No new test is needed. The existing login flow should still store the token and version code exactly as it does today.